The payment channel code is hard to follow because its parameter names don't match what is passed. The shared order-creation routine calls its channel and pay config "sdkce" and "sdkcp". The Alipay, QQ and WeChat channelPay overrides name their arguments channelGoodId, money, goodId, goodName and goodDesc, or appOrderId, productCode and productDesc, yet these values become the order id, price, currency, product id and product name in the request. I'd like consistent, meaningful names across the base class and all channels, with exactly the same order request and callbacks as now.

In the base class, createMatrixOrder takes its channel as sdkce and its pay config as sdkcp. It builds the create-order body from them. app_orderid comes from orderId, order_currency from currency, and pay_method and pay_mode from getPayMethod and getPayMode on the channel. product_count, serverid, roleid, reserved, notify_url, coupons and product_type come from the config. extra is left out when it is empty or "{}", and expired_time is left out unless it is greater than zero. The response handler later stores the same config object on CreateOrderResEntity.payConfig. The code is correct. The trouble is the names. "sdkce" and "sdkcp" say nothing, and the channel subclasses make it worse. Alipay and QQ pass channelGoodId, money, goodId, goodName and goodDesc by position into orderId, orderPrice, currency, productId and productName. A reader would take goodDesc for a description when it is actually sent as product_name, and goodId for a product id when it is actually the currency.

I want names that follow the data from end to end. In the base class I'll call the parameters channel and payConfig. That matches what the subclasses already call them, so it fits the convention the code already has. getPayMethod and getPayMode take the enum under the same name. In each channelPay override, the arguments become orderId, price, currency, productId and productName, in the order createMatrixOrder expects them. Callers keep passing arguments in the same order, so nothing they send changes. While I'm in these files, I'll also tidy a few vague locals. In Alipay, payA becomes activity. In QQ, the loop variable str becomes pair, and libExist, which really holds the result of checkParams, becomes paramsValid. In WeChat, rewPayConfig becomes payConfig, the package-scan locals get clearer names, and the JSON pay request is named for what it is.

In showQrDialog, the QRDialog is built with an inline cast, (Activity) context. I'd rather pass an Activity variable than cast again at that point. I still need to check that a suitably named activity is in scope inside that Runnable and is final or effectively final. If it isn't, I'll declare it once before the Runnable.

Renames have a few traps. I'm keeping the other name, channelPay, and changing only its parameter names, because the IChannel interface and any code that calls channelPay depend on the method name, parameter types and order. Parameter names don't affect Java callers, but the javadoc @param tags need to match. The anonymous ICreateOrderCallBack and the response handler both capture payConfig, so it stays final. I also need to check that ChannelBase has no field called channel or payConfig that the new parameter would hide by accident. The assignment createOrderResEntity.payConfig = payConfig is fine because it qualifies the field. Other subclasses that aren't part of this set, if there are any, probably still use the old argument names and should be checked to keep things consistent.

Behaviour must not change. The same body keys are sent in the same cases. pay_method still maps ALIAPPPAY and ALISUPERQRPAY to "alipay". Unlisted channels still give null, which removes the key from the body. The early return when userId or loginToken is missing still reports code 0 without calling iCreateOrderCallBack. The Alipay status mapping stays the same: 9000 gives 1, 8000 gives 2, 6001 gives 3, and anything else gives 0.

A test should record the create-order body for each channel and assert the following. app_orderid, order_price, order_currency, productid and product_name equal the five channelPay arguments after context and channel, in order. pay_method and pay_mode match the channel. extra is missing for "" and "{}". expired_time is missing for zero and negative values. The payConfig passed in is the same object that comes back on CreateOrderResEntity. For QQ, a check that fails should still report code 0.